TaggedLogger has some clutter in its logging paths. Each log call makes a bare System.currentTimeMillis() call whose result is never used. The exception branch also builds its message through a helper in the util package when plain Java does the same thing. The class should keep emitting exactly the same messages and levels, but without the dead calls and without depending on that helper.

In the method that logs at level 1, the method that logs a throwable at level 4, and warn at level 3, the code calls System.currentTimeMillis() right before casting sink to AndroidLogger and calling log. The return value is discarded, so the call does nothing except read the clock. I'll drop all three. When an exception is present, the level-1 path builds its text with StringBuilders.create(formatMessage, "\n") and then appends the printed stack trace. I'll replace that with new StringBuilder(formatMessage).append("\n") and remove the util.StringBuilders import. util.Ordinals is still imported, so I'll leave that import alone.

I'm assuming StringBuilders.create just concatenates its arguments. I should read it before relying on that. If it does, the resulting text is identical, including the newline between the formatted message and the stack trace. The throwable path already builds its string with plain concatenation, so it needs nothing beyond removing the clock call. Other callers of StringBuilders may remain elsewhere, so I won't delete the helper here. A test should check that the message passed to log equals the formatted message, followed by "\n", followed by the stack trace text. It should also check the levels and tag for each entry point, and cover the case where the exception is null.